The earthquake alarm settings screen has several small lifecycle and state bugs. When location needs to be set up, the progress spinner stays on screen behind the location settings flow. The statistics event for a switch change can report the wrong "auto_set_location" value, because it reads whatever the picking state is when the server answers rather than what it was when the request was sent. One request can report back after the activity has gone away. And when the location picker returns no result, the screen shows the "set your location" toast and then still goes on to build an address from nothing. The settings screen should behave cleanly in all of these cases.

In the branch that sends the user to location settings through openLocationSettings(true), the early-return path just above it calls dismissProgressDialog(), and the else branch does too, but this path does not. The spinner then outlives the request. I will dismiss it just before openLocationSettings(true) so that every branch closes it.

The push callback is an anonymous object. It already copies enabledStr and enableExpected from config when it is created. It does not do the same for pickingLocation. It reads that field directly in onSuccess and onFailure, which can run after the field has changed. So the "auto_set_location" value sent to PersonalCenterStatUtil.recordClickEvent may not match the request it belongs to. I will copy pickingLocation into a final field, autoSetLocation, when the callback is built, and use that field in all three recordClickEvent calls. This follows the existing pattern of enabledStr and enableExpected. I am not passing the value in as a parameter, because that would be heavier for the same result.

The request whose onFailure only dismisses the progress dialog has no lifecycle binding. Its callbacks can therefore touch the dialog after the activity is destroyed. I will chain .bindToLifecycle(this) onto it. I still need to check that the request type offers that method with an activity argument, and that other requests in the file use it the same way.

In the handler for the location picker result, a null serializableExtra makes the code call applySwitchState(false) and show the earthquake_initial_location toast. It then falls through and casts null to POIResponse to build a TrafficAddress. That probably leads to a crash or a bogus address. Returning right after the toast fixes it.

Tests should cover four things. The dialog is dismissed before the location settings screen opens. The stat value matches pickingLocation as it was when the request was sent, even if the field changes before the response arrives. A null picker result leaves the switch off and builds no TrafficAddress. A response arriving after the activity is destroyed is ignored.